Publishing a rental account for a game that allows auto-login stops halfway. When the server says the owner still has to authorise the account, first with a slider check and then with an SMS code, the app ignores that. It opens the goods details or closes the screen, and the listing stays unauthorised. The wanted outcome is that the owner is taken through both steps right after submitting. A wrong code should ask for the code again. A correct code should authorise the account and then open the new goods' details. This flow needs automated test coverage like the other publish journeys.

Today the `postHireSubmitSuccess` observer in the hire publish screen decides only by `upType`. With "1" it opens `SaleAccount_GoodsDetailsActivity` using the returned id. With "2" it shows "修改成功" and closes. The response also carries a `code`, and for auto-login accounts the server uses it to say an authorisation step is pending: "1" for the slider and "2" for SMS. The observer never looks at it, so the owner never sees the authorisation screen and the goods stay unauthorised.

I'll check `it?.code` before `upType`. When it is "1" or "2", I start the automatic registration authorisation screen with the whole response and `upType`. That screen's result comes back through `onActivityResult`, which still needs a look to confirm it opens the details after a publish. The observer is the right place for this branch because the response is already there. Pushing the decision into the view model would mean a second LiveData for the same event. This branch also fires for an edit, since it does not depend on `upType`. I think that is right, because an edited auto-login account may need authorising again, but the result handling has to respect `upType`.

For the test, `fillListing` currently hard-codes the parameters of game 4: a rank select and a hero-count input. 火影忍者 has different parameters, a required ninja-count input and an optional list. Rather than copy the whole fill routine, I'll give `fillListing` a parameter-filling lambda whose default is the existing game-4 code, so the sell and rent tests stay as they are. The rent settings steps are the same in the J15 test and the new one, so I'll move them into a `setRent` helper. It sets 3.5 an hour from 2 hours, generates the prices, confirms, and returns the settings activity. J15 can still assert the day price of "84.00" on the returned activity.

The new journey has several timing and navigation quirks. The authorisation screen waits 3 seconds before the first step, so the main looper has to be idled for that long before the slider web view appears. The slider page's solved link is taken from an href in the loaded page and passed to the client's `shouldOverrideUrlLoading`. That should finish the slider screen. For the wrong-code case, I choose "000000" unless it happens to match the backend's last SMS code, in which case I use "111111". Afterwards a new SMS popup must replace the old one, and the goods must still have `authorized` at 0. Only the real code should finish the authorisation screen.

Elsewhere, the test backend probably needs to serve the slider page, record the SMS code and expose `authorized` and `loginType` on goods. That still needs checking. In the publish view model for the self-drawn merchants screen, the `launch` calls pass three unnamed lambdas for try, catch and finally. I'll name them `tryBlock`, `catchBlock` and `finallyBlock` so the order can't be misread.

The test should pin down these points:
- The game shows "自动上号" on the publish screen.
- Submitting leads to the authorisation screen and then the slider.
- The solved slider closes itself.
- A wrong code leaves the account unauthorised and asks again.
- The right code sets `authorized` to 1, with `loginType` 3.
- The details screen then opens with the new goods' id as `goodsId`.